The traffic fine form's chit number field uses a plain phone keypad, which also allows characters that never appear in a chit number. The field should accept only digits, '/' and '-', still on a phone keypad and still capped at 25 characters, so that invalid numbers cannot be entered.

In TrafficFineFragment, chitNo is set to Android's InputType.TYPE_CLASS_PHONE. That brings up the numeric keypad, but the phone class also permits symbols such as '+', '*', '#' and spaces. A chit number only needs digits plus '/' and '-' as separators. Other forms in the app have the same problem. Some, such as the electricity customer ID, water customer ID and insurance policy number, use the same raw phone class. Others pass bare integers like 7 or 14 to setInputType, which hides what they accept. I would rather give the field EditTextFormView's named number type than keep the platform constant and add a per-fragment filter. That way the allowed character set lives in one place and every form gets the same behaviour.

After the switch, the android.text.InputType import is unused and goes, and the comment needs to describe the new accepted set. The 25-character cap is not part of this change. A test should check that digits, '/' and '-' are accepted, that letters and symbols like '*' or '+' are rejected (including when pasted), that a phone keypad still appears, and that input stops at 25 characters.